The XChannel object still registers XPreviewChannel alongside the other native channels, but the preview channel is being retired. It should no longer be wired up, so the registry lists only the channels the app still supports and nothing stale is initialized.

XChannel builds its list of channel instances in one place, including XNewBieGuideChannel, XOperationGuideChannel, XPosterChannel, XPreviewChannel, XProtocolChannel and XUserInfoChannel. The preview channel is going away, so I am dropping its construction from that list and its import at the top of the file. Only the listed instances are constructed here, and the rest of the list keeps its order. I could leave the import and entry and only stub the class, but then the registry would keep advertising a channel that no longer does anything. Removing it at the registration site is the cleanest cut.

No other files change. The XPreviewChannel class itself is not deleted here, and any caller on the other side of the bridge that still invokes the preview channel's name needs a look, because it would otherwise fail silently. A test should check that the registered channel set no longer contains the preview channel and that the remaining channels still register.